The transportation and evaluation tests open their screens by tapping a fixed drawer position. The drawer's items change with the building, so these tests can tap the wrong item. They should pick the drawer item by its title, as the shell tests already do.

Today the transportation setup starts the app and looks up `listViewDrawerItems`. It taps row 1 + 2, assuming a header followed by MEETING ROOMS, DESKS, TRANSPORTATION, then reads the next started activity through the Robolectric shadow. The survey setup does the same with 1 + 3. The shell test's expected drawer, for one building, is MEETING ROOMS, TRANSPORTATION, EVALUATION, ABOUT US, with no DESKS. Whenever DESKS is missing, a fixed offset lands on the wrong item.

ShellTest already has private `drawerTitles` and `clickDrawer` helpers that find the row from the visible titles. I'll move them into `AppDriver`, as `drawerTitles` and `openFromDrawer`, rather than copy them. The survey test's `row` helper for RecyclerView goes there too. ShellTest, SurveyTest and this test then call the shared versions, and their now unused imports go.

One edge case: if a title is absent, `indexOf` returns -1 and the tap hits the header row. The existing class-name assertion on the returned intent should probably catch that. The test should still pin down that TRANSPORTATION opens `BusShuttleScheduleActivity`.